The grasshopper playback condition procedures wrap each data-tracker write in a redundant pair of braces around a single pattern-matching `if`. This adds indentation and noise without adding meaning. I want these blocks flattened so the procedures read cleanly. Behaviour must stay exactly the same: the same flags get set and the same values are returned.

In the jump condition procedure, each branch sets DATA_GHopperJump through `_datEntSetI.method_5841().method_12778(...)`, guarded by `entity instanceof GrasshopperEntEntity _datEntSetI`. That guarded write sits inside a bare block. The first branch sets the flag to true when horizontal velocity is nonzero and the vertical component is above 0.3, then returns true. The second branch sets it to false when both horizontal components are zero or the vertical component is at most 0.3, then returns false. The extra block only limits the scope of the pattern variable, and the `if` already does that, so I can drop the block without any risk of the name clashing between the two branches.

The idle condition procedure has the same pattern with DATA_GHopperIdle, including the branch that also clears `field_6017`, so I'll flatten both procedures together. I'm not touching the conditions, the comments, or the fall-through after the branches. A test should check that the flag values and return values are unchanged for moving-upward, stationary, and slow-vertical velocities.